The VIP page's network error overlay sometimes shows up when the page itself loaded fine. A failing sub-resource, such as an image, script or analytics call, is enough to trigger it. After that the overlay tends to stay stuck. Refreshing the page through the app's refresh events, for example after an email update or a VIP H5 refresh, does not clear a previous error. Only the retry button does. The overlay should appear only when the page itself fails, and every fresh load should start from a clean state.

Right now the WebViewClient's onReceivedError and onReceivedHttpError set webErrorType to 1 or 2 and show netErrorLayout. They do this for every request, sub-resources included. In MyWebChromeClient, onProgressChanged acts only the first time progress reaches 100. It hides the error layout only when webErrorType is 0. According to the comments, webProgress is reset to 0 only by the retry button, and webErrorType stays set until retry. So a single broken iframe or asset marks the whole page as failed. Reloads started from eventRefreshEmail (binding.webContainer.reload()) or refreshH5() keep the stale webProgress of 100 and the stale error type. When the reloaded page finishes, its 100 report is ignored and the overlay stays up.

The fix has two parts. First, both error callbacks should return early unless request?.isForMainFrame is true. A null request counts as not main frame, which matches the "!= true" check. Second, webProgress and webErrorType should be reset to 0 wherever a load starts: inside refreshH5() before handleWebCookie() and loadUrl(), and in the eventRefreshEmail observer before reload(). I could reset in onPageStarted instead. But a page-started hook might fire for redirects or in-page navigations, and that could erase a real error or trip the 100 gate twice. Resetting at the call sites that start loads is explicit and matches how retry already behaves. The comments need updating to say the reset happens whenever the page is loaded again. I'll check whether the retry handler routes through refreshH5, which would make its own resets redundant but harmless.

Tests should cover three cases. A sub-resource error or HTTP error leaves the overlay hidden once progress reaches 100. A main-frame error still shows it. After a failed load, both eventRefreshEmail and eventRefreshVipH5 followed by a successful load hide the overlay.